In `TaskData.report`, the local variable `acokaty` has a name that does not say what it holds. It is the zone margin that gets appended as the last field of each queued sync line. A reader can't tell its purpose without reverse-reading the speed formula. It should be renamed so the report-building code explains itself. The computed value and the sync line format must stay exactly as they are.

Today `report` starts `acokaty` at 0. When `Avertinoo.locator.acZone` is enabled, it sets the variable to the larger of 1 and the floor of (230 minus the geopoint's km/h speed) divided by 60. It then writes it as the final comma-separated field of the "N,..." line that is appended to `TaskData.syncList` when no sync is running. The name tells nothing about this. From how it is computed and where it ends up, it is a margin for the zone warning, so `zoneMargin` fits. `marge` and `zespeed` are also unclear, but `marge` plainly means margin. I'll leave both as they are to keep this a single-variable rename.

This is a pure local rename with no uses outside the method, so nothing else in the class has to follow. The behaviour must not move. The disabled case still emits 0, the `Math.max` floor of 1 still applies, and the field position in the string does not change. A test can pin the exact `syncList` text for a fixed geopoint with the zone flag on and off.